In ManualOptimisationStep's start path, the LiveData holding the current activity is named `resultLiveData`, which says nothing about what it holds. It should get a name that states it is the current activity, so the logic that checks whether a UI is shown reads clearly.

When no UI check has already settled things, the step gets a LiveData of BaseActivity from the module component's getCurrentActivity. It observes it forever, and the observer removes itself on the first value so only that first value counts. A null value means no activity is shown, and the manual optimisation step is skipped. The local is called `resultLiveData`, as if it were the result of some operation, but it is the current activity stream. Naming it `currentActivity` matches the getter and makes the self-removal and null check easier to follow.

This is a pure rename of a method-local variable. Both uses go together: the observeForever registration and the removeObserver call inside the anonymous Observer. The variable is captured by the inner class, so it must stay effectively final, which a rename does not affect. Nothing else in the file or project can refer to a local, so behaviour is unchanged and no new test is needed. Existing tests of the skip-when-no-UI path should pass as before.